In the student achievements list, a network reply that comes back after the user has refreshed or moved to another page can still be applied. That mixes old cards into the current list or replaces it. Only replies that match the current load should change the list.

The load method sends getStudentAchievements with the fragment's current userId, courseId, requestTime, pageIndex and pageSize. In onSuccess it reads the fields pageIndex and requestTime as they are when the reply arrives. A pageIndex of 1 replaces the list, which is how a refresh drops stale cards; other pages append. If a refresh resets the fields while an older request is still in flight, that older reply is treated as a reply to the current state. It can wipe the new list or append to it. I plan to capture pageIndex and requestTime in final locals before enqueueing. At the top of onSuccess I drop the reply when either field has changed since the call was made.

Cancelling the previous Call would also work. But the callback still has to tolerate late delivery, and the check is local and cheap. Matching on requestTime as well as page matters because a refresh probably resets pageIndex to 1 again. The page number alone would then let an old page-1 reply through. Whether onFailure needs the same guard, so it does not reset loading state for a stale call, still needs a look. A test should start a load, refresh before the first reply lands, and then assert that the late reply leaves the list unchanged.